The key service gets several things wrong. Keys loaded under a protecting key are always framed as if loaded in clear. SM4 data and MAC work is chained as if it used 8-byte blocks. A failed chunk is silently dropped, so a shortened result comes back as success. Listing keys crashes when the device returns an error. Slots at 128 or above come out with negative index numbers. Unsupported SM4 session-key modes return empty output as success. Logs print whole output buffers, including decrypted session keys, and full PAN data. Callers need Fail on errors, correct framing and SM4 handling, and logs that show lengths only.

In `loadKeyData` the frame has a protect-key-type byte right after the algorithm byte, and the code always writes 0xFF there. The `outerKeyType` parameter reaches the method and is logged, but it never gets into the frame. The protect index goes in while its type does not, so the device reads every load as a clear load. I want to write `(byte) outerKeyType` in that position. Callers loading in clear should then pass 0xFF. I should check the call sites to confirm they do, because otherwise clear loads would change behaviour.

The chunked crypto in `processDataBlocks` and in the DUKPT loop chooses algorithm 0 only for `GETMAC_AES` and 1 for every other type. `encryptDataBlock` uses that value to size the IV at 16 or 8 bytes, so SM4 gets an 8-byte IV even though its block is 16 bytes. `extractMacBlock` also returns null for SM4, which means every chunk after the first is sent without an IV and CBC chaining breaks. The fix is to treat `GETMAC_SM4` like AES in all three places. That is a small change and matches the block size. Adding a separate SM4 branch would copy the AES logic for nothing.

When `calDataTemp` comes back null in `processDataBlocks`, the chunk is skipped and the loop keeps going, so the caller gets output shorter than its input with no sign of a problem. I would rather return null as soon as a chunk fails. Every caller then has to handle null. The session-key path needs an explicit check that returns `ResultCode.Fail`. Before, it would have gone on to read `.length` from a partial buffer. I still need to look at the other callers and confirm each one maps null to Fail. The test in the other file expects `dataEnDecryptEx` with an unloaded key to report Fail.

Two more fixes in the same vein. In the key-name listing, `fetchKeyByType` returns null when the device answers with an error, and the loop then dereferences it. That null should become Fail. The index byte is also widened as signed, so slot 201 reads as negative; masking it with `& 0xFF` fixes that. In the session-key decrypt, `dataOut` starts as an empty array. SM4 modes 9–12 have no switch case, and crypto exceptions leave the array empty, so the call reports success with zero length. Starting `dataOut` at null instead lets those cases fall through as Fail. I need to check that the code after the switch really does treat null that way.

Logging needs to change too. `calDataTemp`, `calData` and `mResultData` print whole buffers, and when decrypting a session key that buffer is the clear key. I'll log only lengths, with a null guard, since `resultData` and `calDataTemp` can be null. In `dataDecrypt` and `dataEncrypt` the log line prints `panData` in hex, and I'll switch it to `panLen`. The Javadoc on `loadKeyData` and `extractMacBlock` and the inline comments also have to change so they no longer describe the old behaviour.

For tests: the key listing with an unknown key type (99) should return Fail and not throw. Data under a key that is not loaded should return Fail. A key saved at slot 201 should show a non-negative index in the key map. Encrypting input that is not made of whole blocks should raise an error and not return short output. The client side in the other file now throws 12202 when the clear PIN key update fails, and that only works if the service itself reports Fail in the cases above.